The menu action listener carries leftover clutter. On print, it builds a vector of panels that is never used, and keeps a comment admitting the vector is ignored. The import for that panel type exists only for this dead code. The save and export handlers call toString() on a value that is already a String. They also use unclear or misspelled local names, such as "defauledFile", "resFile" and "cmp". This is a cleanup: behaviour, dialogs, default file names and printing stay exactly as they are. The goal is code whose intent is clear at a glance.

In the "printProject" branch, the current code allocates a Vector<MainPanel>, adds the charts tab to it, and then never uses it. The ComponentPrinter is given the charts tab directly, with the project name. There is even a comment noting that the vector is not passed. That vector is the only reason MainPanel is imported, so removing it lets the import go too. I keep the makeChange("1") call and its comment in place before the printer is built. It refreshes the charts so the printout matches the current model. I also keep the isReady() guard around printPages(), and only rename cmp to printer.

In the save and export paths, DateFormat.format already returns a String, so the trailing toString() is just noise. Dropping it changes nothing: the default name is still the project name followed directly by the "yyyy_MM_dd HH_mm_ss" timestamp. I rename resFile to fileName and defauledFile to defaultFile. The File stays relative, so setSelectedFile still resolves it against the chooser's starting directory, user.home, as the existing comment says. The filter setup and setAcceptAllFileFilterUsed(false) stay as they are.

I could go further and pull the duplicated timestamp-and-file-name logic shared by save and export into a helper. That would widen the scope, though, and mean naming something new. Keeping this pass to renames and dead-code removal makes it easy to review as behaviour-neutral. The same kind of local renames are happening in the controller classes at the same time, so this fits the pattern. I should check that nothing else in this class still refers to MainPanel before dropping the import. If something does, the build will fail. I should also check that removing the import leaves Vector either still used elsewhere or unimported cleanly. Its import line is outside this edit, so it needs a look.

For verification, there isn't much behaviour to pin down. A test or manual check should confirm the suggested save and export file names still have the same project-name-plus-timestamp shape. It should also confirm that printing still triggers the chart refresh and prints only when the printer reports ready. The main check is that the class compiles without the MainPanel import and that no output strings change, including the "printProject" console line.